The news activity class is hard to read because several types are written out with their full package paths inline. This applies to the activity's superclass, the support action bar in the action bar setup, and the file-name generator and queue-processing order in the image loader configuration. The rest of the file uses normal imports, so these spots stand out and make the long lines noisy. The inline references should be replaced with regular imports and short names, and the activity should behave exactly as it does now. This is a readability cleanup only.

Right now NewsActivity extends android.support.v7.app.AppCompatActivity by its full path. initActionBar declares its local as android.support.v7.app.ActionBar. The ImageLoaderConfiguration builder passes a new com.nostra13...naming.Md5FileNameGenerator and com.nostra13...assist.QueueProcessingType.LIFO inline. Every other type in the file, such as DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and the support v4 fragment classes, comes in through imports. These four are just inconsistent, and they make the builder chain and the class header harder to scan.

The fix is to add imports for AppCompatActivity, ActionBar, Md5FileNameGenerator and QueueProcessingType, then use the simple names. The main thing to check is name clashes. If the file also imported android.app.ActionBar or some other class called ActionBar, the short name would be ambiguous or would quietly bind to the wrong type. I see no such import among the imports here, so using the v7 one is fine, but I'll double-check the full import list before relying on that. The same applies to any local class named QueueProcessingType or Md5FileNameGenerator elsewhere in the package. A same-package class would not clash with a single-type import, but it is worth a quick look anyway. getSupportActionBar already returns the v7 ActionBar, so the local's type stays correct.

Behaviour does not change. The builder still sets threadPriority(3), denyCacheImageMultipleSizesInMemory, the MD5 disk cache naming and LIFO ordering, followed by ImageLoader.getInstance().init(config). There is nothing new to test. A successful compile, plus a quick launch to confirm the action bar and images still appear, is enough. I won't touch the other fully qualified references in other files here.